The remote stub classes for the v12n and network configuration services name the same arguments differently from one another. The HashMap every operation takes first is called "map" in some stubs and something else in others, and some stubs use meaningless generated-looking names for the rest. This makes the stubs hard to read side by side and hard to compare against the server interfaces. I want one consistent, descriptive set of parameter names across these stubs. Nothing on the wire may change: argument order, operation names and marshalled types must stay exactly as they are.

In the V12nDriverService stub, five business operations take a java.util.HashMap as their first argument and name it `map`. They are _opsw__findAllV12nDriverRefs, _opsw__getV12nDriverVO, _opsw__findV12nDriverByCode, _opsw__getRegistrableServers and _opsw__getV12nDriverVOs. Each method writes that argument with out.write_value, using the lazily cached hashMapClass, before it writes its own arguments. The other arguments already have readable names: `ref`, `code` and `refs`. Only the HashMap name differs from the sibling stubs.

The problem is naming only. The driver stub next to this one already calls its HashMap argument `params`, and it is moving away from names like paramV12nDriverRef and paramStringText1 toward `ref` and `code`. The VIManager stub is dropping $param_HashMap_1-style names for `params` and `ref`. The network configuration stub is renaming `map` and `flag` to `params` and `checkPermissions`. If this file keeps `map`, it stays the one place where the shared first argument has a different name. I am following the convention the other stubs are settling on, `params` for the HashMap, rather than keeping `map` or adopting the positional $param_ style. Those positional names say nothing about meaning, and the other files are abandoning them.

A parameter rename does not affect callers. Java binds arguments by position, so code that calls these methods is unaffected. The CORBA marshalling depends only on the order of the write_value calls and the classes passed to them. I keep each write in the same place and change only the variable it reads. The operation strings such as "J_opsw__getV12nDriverVO" stay as they are, and so do the loadClass names, including the "[Lcom.lanvezo.v12n.V12nDriverRef;" array name. The method signatures keep their types and throws clauses.

Every use of the old name inside a method body has to change with the declaration. Otherwise the file does not compile, and a stray `map` could even resolve to something else if a field with that name exists. The other stubs each have a RemarshalException handler that calls the same method again with its arguments. In this file, any such retry call in these five methods has to pass `params` too, so I need to check each method's handler, not just the write_value line. The comment in _opsw__findAllV12nDriverRefs says the arguments are written "map first". After the rename, that word refers to the HashMap argument only in a general sense, so I should decide whether to reword it to match the new name.

The names `ref`, `code` and `refs` already match the convention and need no change. The static Class cache fields, such as hashMapClass, v12nDriverRefClass and filterClass, are unrelated to parameter naming. I leave them as they are, even though the sibling stub uses different field names like driverRefClass. Changing those fields is a separate cleanup with its own risk.

For testing, compiling the file catches any missed reference. The behaviour worth locking down is the wire contract. A test that runs each of the five operations against a recording OutputStream should confirm three things: the HashMap is written first, the remaining arguments follow in declaration order with the same classes, and the request name is unchanged. Ideally the test also drives the RemarshalException path to confirm the retry resends the same arguments.